The activities wrap their base context through an unclear helper, `lj.f_2.b`, instead of the ViewPump context wrapper the app's view inflation depends on. Each screen should wrap its locale-adjusted context with ViewPump so inflation interception works consistently, and the code should read plainly.

In `ChildVideoHistoryActivity`, `attachBaseContext` runs the incoming context through `LocaleHelper.onAttach` and then hands the result to `f_2.b` from the `lj` package. Nothing in the name says what that call does. The same pattern appears in `HistoryActivity`, `ConnectActivity`, `AllChildProfileActivity`, `TimerScreenActivity`, `SplashActivity` and other activities. The intent is to wrap the context for ViewPump inflation, and `ViewPumpContextWrapper.wrap` states that directly.

I keep the nesting order exactly as it is: the locale is applied first, and the wrapper goes on the outside. That way, resources read in `onCreate` still come from the localized configuration. For this file the work is just swapping the import and the call. Other activities need the same swap, and a few also have unrelated package renames happening alongside it. Whether ViewPump is initialized in the Application class still needs a look. I would test that an activity launched under a non-default locale shows localized strings and that custom-font inflation still applies.